The shared action bar and number text widgets have renamed their methods. Back-button binding is now bindBack, and amount display is now setTextWithDecimals. OrderActivity still calls the old names, so it no longer builds against the updated widgets. It needs to use the current API so the order list keeps its back navigation and amount display.

OrderActivity wires up its AbView_t_t_t action bar with bindActivity(this). Each row in its list shows the order amount through the holder's moneyText with setAmount(order.getAmount()). The widget classes have been updated, and other screens are moving in the same sweep. OrderDetailActivity, ProductDetailActivity and PwdManagerActivity now call bindBack, and OrderDetailActivity's NumberText now uses setTextWithDecimals for the same order amount. I want this screen to match. That way the list and the detail view format an order's amount the same way, and the project compiles.

This is a rename at the call sites only. I am not adding adapter shims or keeping the old method names around, because every caller is being moved together. The row's other behaviour stays the same: the product name still has its spaces stripped, and the status handling is untouched. I should still check that moneyText is declared as a type that has setTextWithDecimals, probably NumberText. A useful check is that the list renders amounts with the same formatting as the detail screen, and that the back button still closes the activity.